The applyN override in Data$frame is indented and laid out differently from the methods around it. It uses spaces and a mix of tab depths, and its throws clause and brace sit on separate lines. The method should match the surrounding tab-indented style so it reads consistently, and its behavior should stay exactly the same.

Today applyN checks whether method.selector is 332. If so, it forwards twelve arguments, args[0] through args[11], to $main.IpTracker1$Response. Any other selector falls through to super.applyN. The logic is fine. The problem is presentation: the signature sits at a shallower, space-based indent than the @Override and Javadoc above it, "throws Throwable" has its own line, the opening brace is on a third line, and the return inside the if is pushed far right with extra tabs. It stands out among the neighbouring methods.

I'm only re-indenting with tabs, putting the throws clause and opening brace on the signature line, and dropping the stray space in "super.applyN (". I won't touch the selector value, the argument order, or the fallback. The Javadoc stays as it is, including its note that arguments from index 12 on are ignored. Since nothing changes semantically, existing tests should keep passing. The useful check is that selector 332 still receives exactly the first twelve arguments, and that other selectors still reach the superclass.